The wrapper that renders the outfit details screen (OutfitScreen) is named as if it were the sign-in screen, AuthViews.authScreen. This misleads anyone reading or tracing navigation code. It should carry a name that matches the screen it actually shows.

Today AppScreenLambda's case 8 calls AuthViews.authScreen. The import and the constructor's doc comment use the same name. Yet that object only composes OutfitScreen with the outfit id, the product list, the navigator and the AuthViewModel. The "auth" naming probably comes from the AuthViewModel parameter, but the screen itself shows outfit details. Anyone hunting for the sign-in UI lands here, and anyone hunting for outfit details misses it. So I'm renaming the object to OutfitDetailsViews and its function to outfitDetailsScreen. The signature and body stay as they are, so this is purely a naming fix with no behavior change.

In this file I update the import, the call in case 8, and the KDoc on the case-8 constructor. The call's arguments and casts stay the same. Any other callers of the old name still need a search, since a leftover reference would fail to compile rather than misbehave. A test only needs to confirm that case 8 still renders OutfitScreen with the same four values.